The form fragment base class is hard to read and maintain because it uses cryptic single-letter names. Its lifecycle overrides are called g, y and z. Its edit-text type is m. Its phone-number checks call a and b on PhoneNumberUtil. Nobody can tell at a glance which lifecycle step hides the keyboard or what the validators accept. The class and the fragments built on it should use the standard Android and libphonenumber names. Validation and lifecycle behaviour must stay exactly as they are.

Today FormFragment2 overrides three methods named g, z and y. From their placement and what they do, these are onStart, onPause and onResume. g hides the keyboard after calling super. z hides the keyboard, calls trackScreen with a fresh Bundle, then calls super. y calls super, then calls trackScreen with a fresh Bundle. The validators check instanceof against a type named m and cast to it. From the getText usage, m is AppCompatEditText. validatePhone calls phoneNumberUtil.b(phoneNumberUtil.a(phoneNumber, countryCode)), which I read as isValidNumber applied to parse.

I want a pure rename to the real framework and library names, with no change in behaviour. Wrapping the cryptic calls in local helpers with better names would keep the confusing names alive underneath, so I'm not doing that. Inside each lifecycle method I keep the same statement order: keyboard hiding first in onPause, super last there, and super first in onStart and onResume. The trackScreen calls probably resolve to the fragment's save-state callback. I write them as onSaveInstanceState(new Bundle()) so they hit that same target, and I'm not redesigning that call here. The import switches from m to android.support.v7.widget.AppCompatEditText.

Renaming overridden methods in a base class is risky. Subclasses override the same lifecycle hooks under the old letters. CreateAccountFragment and ForgetPasswordFragment both extend FormFragment2 and override b, y, z and A. They have to move to onCreate, onResume, onPause and onDestroy at the same time. Otherwise their @Override annotations stop compiling, or their super calls chain into the wrong methods. AccountDetailsFragment sits on FormFragment and needs the same treatment, including a for onCreateView. The same goes for its single-letter accessors: o becomes getActivity, n becomes getContext, and a(int) becomes getString. Other subclasses and callers still need a look. A few names, like a_2 and countryCodeSheet.a(), stay unclear and are out of scope.

A test should pin down that the keyboard is hidden on start and on pause. It should also cover the validators. Text fields below the minimum length, or failing the pattern, are rejected. Name validation honours requireLastName. Phone validation rejects numbers shorter than R.integer.min_phone_length and numbers that fail parsing or validity for the given country code.